The downlink sync packet for opcode 2001 is modelled by a message class called `Item2`. The name says nothing about what the class is. Readers of the 2001 operation, the direct receiver and the encoder tests cannot tell that it is the sync data packet. The class should carry a descriptive name everywhere it is used, and behaviour should not change.

`Opcode2001Operation` decodes the body with `SyncPacketEncoder.decode(body, Item2.class)` and falls back to null on any exception. `handleMessage` casts to `Item2` and returns early when `references` is null. `toModel` casts again and reports "noUserId" with code "3005" when `name` is empty. Nothing is wrong with the logic. The problem is that `Item2` is opaque, even though the receiver's comments already call it the downlink sync message packet. I plan to rename the class itself to `SyncDataMessage` rather than add a wrapper or a subclass. A parallel type would leave two names for one wire format, and the `instanceof` check in `equals` would then make them compare unequal.

The rename has to reach the class declaration, both constructors, the return type of `fillTagValue`, `equals`, and every import and cast. That covers this operation, `SyncMsgReceiverDirect` including its Chinese comments, and `SyncPacketEncoderTest`. Field names and tags stay the same, so encoded bytes do not change. Any reflective or string lookup of the old class name still needs a look. The existing encoder round-trip test should keep passing with the new type.